The spacing decoration used by the audio list screen, the audio share-provider screen, the audio import screen and the track filter row does not sit on the standard RecyclerView decoration API. It extends an in-house base class, takes an in-house state type in its offsets callback, and reads item positions through unclear static helpers on RecyclerView. Because of this, the decoration does not plug cleanly into the androidx RecyclerView the screens now use. It should work as a normal item decoration and keep producing the same grid and row spacing on every host.

Right now SpacingItemDecoration extends DialogClickListener and overrides getItemOffsets with a fourth parameter of type RecordRecoveryHost. Its kind field selects the behaviour. For kinds 0, 1 and 2 it gives every cell left and bottom spacing. It adds right spacing when the position modulo the host's span or column count equals the last column. It adds top spacing when the item falls in the first row. The default branch reads the track count from the TypedHolder's MTTrackControl and gives right spacing only to the last track. Positions come from RecyclerView.J(view) and RecyclerView.I(view). Those names are unclear, but from how they are used they are probably the layout-position and adapter-position lookups.

The problem is the type hierarchy. The new AudioShareProviderActivity passes this decoration to list.addItemDecoration on a plain androidx RecyclerView, so the class has to be a real RecyclerView.ItemDecoration. Its callback must also take RecyclerView.State so the override actually binds. If the signature does not match, the @Override annotation stops the class from compiling. Other decorations are moving the same way: ClipItemDecoration is leaving ItemDecorationBase and GridSpacingDecoration is leaving c0_2. So this is a consistent sweep, and I should match it rather than invent a bridge class.

Nothing in the body uses the state argument. I can therefore swap the parameter type and leave it unused, keeping its name. The static helpers become instance calls on the recyclerView parameter. J maps to getChildLayoutPosition, used for the column test and the last-track test. I maps to getChildAdapterPosition, used for the first-row test. I keep that split exactly as it is. Merging both into one call would be tidier, but the two positions can differ while items are being added or removed. The sibling ClipItemDecoration keeps the same split, so behaviour stays aligned across classes.

Edge cases stay as they are. getChildAdapterPosition can return NO_POSITION (-1) during removals. That is below any positive column count, so such a view would get top spacing, just as the current comparison would if the helper behaves the same. The hosts must still be cast by kind, so the constructor contract stays unchanged. The two imports from the recycler package go away. Any other caller that relied on this class being a DialogClickListener needs a look, though such a reliance is probably unintended.

For tests, I would attach the decoration to a GridLayoutManager list with a known column count and check each position. Every cell should get left and bottom spacing. Right spacing should appear only on the last column, and top spacing only on the first row. For the track-row kind, only the item at trackCnt - 1 should get right spacing. A test should also confirm that getItemOffsets is actually invoked once the decoration is registered with addItemDecoration.